The previous-notices screen calls the fragment lifecycle, Gson and Retrofit APIs by names that don't match the library methods the project builds against. Its overrides (B0, E0, I0, H0, S0, z0, L0, M0) and its callback and JSON calls don't line up with the real Fragment, Callback, Response, JsonObject and GsonBuilder methods. The screen probably doesn't build, or its hooks never run. It should use the standard API names and keep the same loading, paging, menu and result behaviour. The sibling list fragments need the same treatment.

The fragment's logic is coherent, but the names it uses don't fit the APIs it depends on. It overrides B0 to keep the context, E0 to call setHasOptionsMenu, and I0 to inflate fragment_list and bind views. H0 and S0 handle the menu, z0 handles activity results, L0 dismisses the progress dialog, and M0 drops the context. The three loaders build a JsonObject with G and F and enqueue through a call method named K. Their anonymous Callback implements a and b, reads the Response through d, a and e, and builds Gson with c, d and b. The BaseFragment and libraries the project compiles against probably expose onAttach, onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onActivityResult, onDestroyView and onDetach. Those names are what the @Override annotations and the javadoc intent point to. As written, the annotated methods likely override nothing, so the class either fails to build or its hooks are never invoked.

The fix is to map each odd name to the real API member it clearly stands for, using how each one is used. B0 keeps the context, so it becomes onAttach, and M0 clears it, so it becomes onDetach. E0 receives savedInstanceState and enables the menu, so it becomes onCreate. I0 inflates with inflater, container and false, so it becomes onCreateView. H0 takes Menu and MenuInflater, so it becomes onCreateOptionsMenu. S0 switches on item ids and returns a boolean, so it becomes onOptionsItemSelected. z0 takes requestCode, resultCode and data, so it becomes onActivityResult, and L0 becomes onDestroyView.

On the Gson and Retrofit side, the mapping is:
- G and F on JsonObject become addProperty.
- K on JsonObject becomes get, L becomes getAsJsonArray, s becomes getAsString, and w becomes isJsonNull.
- On JsonArray, G(j).n() becomes get(j).getAsJsonObject().
- On GsonBuilder, c, d and b become serializeNulls, registerTypeAdapter and create, and gson.i becomes fromJson.
- On Response, d, a and e become isSuccessful, body and message.
- The call's K becomes enqueue, and the callback's a and b become onResponse and onFailure.

I'm choosing a straight rename and not a rewrite, even though the three loaders share almost identical parsing code. Consolidating them would tempt me to change behaviour while the names are still being fixed. Keeping the structure intact means a reviewer only has to check that each mapping is correct.

The work needs care in a few places. The negation on the ShowNotices null check has to stay exactly as it is. The check for success ignoring case stays the same. The BooleanTypeAdapter registration stays tied to boolean.class. The paging cursor stays as written: lastWorkId of -1 for the first chunk, ChunkSize 20, and the stop rule that fires when a first chunk has fewer than 10 items. The dialog must still be dismissed in both onResponse and onFailure. The getMainClient methods K0, T3 and a3 keep their names for now. What they correspond to in the API interface is unclear, and that interface still needs a look before touching them. The javadoc and inline comments that mention I0, B0, M0, H0, S0 and z0 should be updated so they don't point at methods that no longer exist.

The same pattern appears in sibling fragments, including the video, notice-for-me and bus-trip lists. There, s(), c2, e0, ContextCompat.e, RecyclerView.n and empty @BindView annotations need the matching treatment, so I'll fix those alongside this one. Other fragments extending BaseFragment probably have the same problem and should be checked.

A test should pin down the following:
- Attaching the fragment sets the context, and detaching clears it.
- The options menu always contains item 1, and contains item 2 only when isAdmin and fromActivity are both true.
- A result with RESULT_OK for request 102 clears the list and reloads it.
- The request body for each loader carries the expected property names and values, including ChunkStart set to -1 on the first load.
- A success response with a ShowNotices array deserializes into Notice items.
- A non-success Status shows the Message text.
- A failed call shows the not_responding string.